On the More screen, the "purchase music" period picker shows its three options with their prices, but tapping any of them does nothing. Users cannot buy music from this screen. Picking a period should close the picker and open the payment screen with that period's price and length. A completed payment should then be recorded as a music purchase, not mixed up with an ad-removal payment, so that buying music from More actually works.

Right now `alertMusic()` inflates the `payment_period` layout, fills in the lower music prices and the shared txt field, and shows the dialog. It never puts click handlers on the `one`, `three` and `six` rows, so a tap does nothing. It also never sets `MainActivity.payingFor`. That means a payment started from here would be credited to whatever value was left there earlier. The old test covered this by setting `payingFor = "music"` by hand, "as left by a song row's music dialog".

I'll set `MainActivity.payingFor = "music"` at the start of `alertMusic()`. Each row handler sets `price` and `Time`, starts `PaymentZikiActivity` from `MainActivity.mainActivity`, then dismisses the dialog. Both values have to be assigned before the activity starts, because that screen probably reads them when it is created. The values are 1.00 for 1, 5.00 for 6, and 10.00 for 12. The row named `three` carries 6 months and `six` carries 12, so the row names are unclear and I go by the listed prices. Since this dialog now writes `payingFor`, I still need to check that the remove-ads picker sets its own value. Otherwise opening music and cancelling would leave ad payments tagged as music.

The test should pick `sixL` and check that the picker closes and that the payment screen shows "$10.00" and "12 months". An unpaid attempt should give "Payment did not go through" and leave `music_purchased_status` at "0". A paid attempt should give "Payment done" and set it to "1". After that, reopening the picker should show the days-left trial text with `oneL` disabled. A separate test should open and cancel the music dialog, then buy ad removal, and check that only `remove_ad_status` changes.